The signed-in user class has been reworked so that its accessors for the user id, profile picture URL and user object have new names. The profile header binding still calls the old accessor names. It has to be brought in line so the header compiles again and keeps showing the user's id, image and display name.

Right now the binding's executeBindings reads three values from currentUser. When the 0x7 dirty flags are set, it calls getCurrentUserId and getThumbProfileImage. When the 0x5 flags are set, it calls getCurrentUser to get the DsApiUser whose displayName it binds. The reworked DsApiCurrentUser offers getUserId, getImageUrl and getUser instead, so these old calls no longer resolve. getUserId returns 0 while no user is loaded.

I'll switch each call to its new name and keep everything around it as it is: the null checks on currentUser and on the returned DsApiUser, the dirty-flag branches, and the fragment-dependent listener. The community header binding needs the same renames. Other callers of the old getters, such as the scheduled fragments, are probably being updated alongside. A test should bind a user and check the id, the image URL passed to the loader, and the display name. It should also check that a null user leaves the defaults in place.